The code that walks a test's sections, passages and questions is cluttered with explicit `(Section)` casts on every access to `FlipickStaticData.oAssignment.getSections().get(count)`. The code that fetches test history records casts each result to `TestHistory` in the same way. The casts make the nested loops hard to read. They also hide any type mismatch until runtime, when it would surface as a class cast failure. I want these collections to carry their element types, so callers read sections and history records directly without casting. The compiler should then catch mismatches, and what gets written to the database must not change.

There are four places in `TestHistory` that loop over `FlipickStaticData.oAssignment.getSections()`, then over each section's `passage_array`, then over each passage's `questions`. Two of them create a `QuestionAttempted` for every question. Each one gets the correct answer and question ID from the section, `Assignment.testHistoryID`, and the assignment's test master ID, and is then inserted with `insertEnteryInDB`. The other two walk the same structure alongside `listQuestions`, using a running `list_count`. They compare each question ID with `listQuestionId` ignoring case, and act only on a match. In every inner loop header and body, the element from `getSections().get(count)` is wrapped in a `(Section)` cast, sometimes three or four times per iteration.

The reason for the casts is that the sections accessor hands back an untyped collection, so `get` yields `Object` and the `passage_array` field can only be reached after casting. The same pattern shows up where `DisplayresultJavascriptInterface` casts the first element returned by `getTestHistoryByTestMasterID` and `getListOfTestHistory` to `TestHistory`. The fix belongs at the source. The accessors need to declare their element types, which probably means giving the section list and those history lookups a parameterized `List` type. After that, every `(Section)` and `(TestHistory)` cast becomes redundant and can go.

Another option would be to keep the raw collections and pull the cast into a local variable once per outer iteration, such as a `Section` taken at the top of the `count` loop. That would shorten the lines, but it still depends on an unchecked runtime cast and still leaves every other caller casting. Typing the accessors removes the cast everywhere at once and lets the compiler check it. I am deliberately keeping the loop shape and the repeated `getSections().get(count)` chains as they are. That keeps the edit mechanical and makes it obvious the logic is untouched.

None of the behaviour should move. The loop bounds stay `<` on the same sizes. `list_count` still advances with `question_count` in the matching loops. The `equalsIgnoreCase` comparison stays the same. The existing caveat also stays: `listQuestions` must hold at least as many entries as the assignment has questions, or `get` throws `IndexOutOfBoundsException`. Likewise the result screen still reads only the first history record, and an empty list still throws there. I am not addressing those here. One consequence to keep in mind is that if anything currently puts a non-`Section` object into the section list, it will now fail at compile time or at the point where the typed value is used, rather than at the old cast.

Beyond this file, the sections accessor on the assignment class and the two history lookup methods need their return types updated. The fields behind them probably need typing too. Then every other caller of these methods needs a look, so leftover casts can be dropped and any raw-typed assignments fixed. `DisplayresultJavascriptInterface` is one such caller, and its two casts go away.

For testing, the main check is that the project compiles without the casts. Beyond that, a test should load an assignment with several sections and passages and run the all-questions insert path. It should confirm that one `QuestionAttempted` row is written per question, carrying the same correct answer, question ID, history ID and test master ID as before. A second test should drive one of the matching loops with a `listQuestions` whose IDs differ only in case from the assignment's. It should confirm the matches are still found, and that a short `listQuestions` still throws as it does today.